The report state object only carries a token and an app version, but the reporting code also needs to keep how many times the app was launched, a timestamp, whether the last play must be reported again as a retry, and a saved parameter value. The saved-with version must also be readable as a version code.

Right now the class holds a token with its getter and setter, and it has an appVersion field. Callers that save private params, count launches, or re-send the last play have nowhere to keep that state. I am adding plain fields with accessors: launchCount, timestamp, retry and paramValue. Defaults matter. A fresh state has a count of 0, retry false and a null param value, and callers should probably treat null as "nothing saved". The timestamp gets only a getter, so it stays 0 unless something inside the class assigns it. I need to check whether any caller expects to set it.

For the version I am not adding a new field. The version code accessors read and write the existing appVersion. This keeps a single stored value that cannot drift between two names. A test should pin that setting the version code changes what appVersion holds, and that each new setter round-trips through its getter.